Several activities that let the user fill ten photo slots on a clock or theme face keep a Bitmap field with an unclear, misspelled-looking name. It is hard to tell what it holds when reading the slot-loading code. This activity is one of them, and the same field appears in the heart and round activities. I want that field to have a clear name that says it holds the photo just loaded for a slot, used the same way in all of these activities. Nothing the user sees should change.

Right now the slot-loading code follows one pattern for each of the ten PanZoomViewDraw slots, zero through nine. It checks whether that slot's file exists. If it does, it builds a fresh BitmapFactory.Options set to ARGB_8888, decodes the file into the field `newsigle`, and hands that bitmap to the slot with setImageBitmap. If not, the slot gets `placeholder` through setBitmap. A second method later in the class builds each slot's path from the external storage directory, "/Android/data/", the package name and a th_*.png file name. It decodes into the same field whenever the file exists, reusing the existing `options` instead of creating a new one.

The problem is readability. `newsigle` does not say what it is. The field is a scratch holder that is overwritten once per slot and only ever passed straight to a view, so after a load it holds whichever slot decoded last. Someone reading it cannot tell that it means "the photo for this key". Heart_Activity and Round_Round_Activity copy the same field and the same pattern, so the unclear name is spread across the project. I will rename it to `keyPhoto` in this activity and in those two, so the pattern reads the same everywhere.

The code suggests a bigger option: drop the field and use a local variable in each method, since every use is assign-then-pass-on. That would be cleaner, but it changes the class shape. I would also have to confirm that no other method in these activities reads the field, and that still needs a look across each whole file. A plain rename keeps the behaviour identical and the scope small. Turning the field into a local, or folding the ten copies into a loop, can come later as its own step.

On edge cases, the rename touches no logic. If decodeFile returns null for an unreadable file, setImageBitmap still gets null, exactly as before. The second method still reuses `options` as it did. The field still keeps a reference to the last decoded bitmap, which is unchanged. The declaration `Bitmap keyPhoto, placeholder;` keeps `placeholder` as it was. `selectedImage`, `options` and the slot views are untouched.

What else has to change: every read and write of `newsigle` in this class, in both the existing-files branch and the path-building method. The same goes for Heart_Activity, which uses the `this.` prefix, and Round_Round_Activity, which uses the p0/f0 style names. After that I will search the project for any leftover `newsigle`, including other activities that may have copied the pattern. Java fields are not bound from layouts, so no resource files should need edits. Reflection on the name would be unusual, but the search covers it too.

For testing, the compiler is the first check: any missed reference fails the build. Beyond that, a test should fix the observable behaviour. When a slot's th_*.png file exists, the matching view shows the decoded image. When it is missing, the view shows the placeholder. Both loading paths should work the same before and after the rename.